Role equality only works when the argument is statically typed as Role. Collections call equals(Object), so a list or set of roles never finds a matching role such as Role.IXLERIA_CWF_ADMIN. Copying a Permission into a PermissionWithReports also records the wrong product value, which should be the plain product name. Both need fixing and a test.

Today Role has only equals(Role), which overloads rather than overrides. List.contains and HashSet go through Object.equals, so a role built with the same RoleType, product name and instance name is not found. There is no hashCode either, so a HashSet lookup would fail even once equals is fixed. I'll add equals(Object) that delegates to the typed method, plus a hashCode over roleType, productName and instanceName. While I'm there, I'll switch the name comparisons to Objects.equals so that roles built with the (String, int) constructor, whose names stay null, no longer throw. A null argument to equals(Role) still throws. The javadoc needs to change to match.

PermissionWithReports copies permission.getProduct() into productName, and that is probably not the bare product name. It should use getProductName(). The test needs to show that a COREADMIN role for IxleriaDashboard/firstinstance is found in both a List and a HashSet, and that a copied permission reports "Demo(east)".